The sound fallback and its test point at raw resource IDs written as numbers, such as 2131558402 for the rush sound. These break silently whenever resource IDs shift. Sounds should be referenced by their resource names so playback and the test stay correct across builds.

In the test, the `rush` data source is built from an android.resource URI that ends in the literal 2131558402. That is the same number the listener uses as its fallback when opening the rush asset fails. The message backup ringtone uses 2131558401 in the same way. These numbers are generated IDs. Adding or reordering a resource can renumber them, and the URIs would then point at the wrong file or at none. The test would also compare against a stale value and could still pass or fail for the wrong reason.

I'll build the URIs from `R.raw.rush` and `R.raw.message`. That way the listener and the test resolve the same name at compile time. Keeping a numeric constant somewhere would not fix the drift.

While I'm here, I'll swap other magic values for named ones. The restart notification id 12345 becomes the existing constant on `BootReceiver`. The settings action strings and the extra key become `Settings` constants. The test should pin down that the fallback player's data source equals the one built from `R.raw.rush`.